The value classes in app.data do their null-tolerant field equality through an unclearly named helper, q2.i_2.a. PostReportStatus is one of them. The wanted outcome is that these equals methods use the standard Kotlin runtime equality helper instead, so the comparisons are readable and consistent across the data layer.

Today PostReportStatus.equals compares tone and label through i_2.a, which is imported from q2. The name tells a reader nothing, and I would have to open it to confirm that it means null-safe equals. The same call appears in many sibling classes: MonitorList, Page, MobileSession, FactoryDelivery, AuditResult, MonitorOption and others. Some of those reach it through the fully qualified q2.i_2.a rather than an import. I am replacing every one with Intrinsics.areEqual from kotlin.jvm.internal. That is the recognizable null-aware equality these data classes rely on, so no wrapper of my own is needed.

In this file I swap the q2.i_2 import for Intrinsics. The e_2 import stays. Each equals keeps its existing order of checks and early returns. The only behaviour to keep is that both fields may be null: two nulls are equal, and null against a value is not. A test should cover those cases, plus ordinary string matches and mismatches on tone and label. I still need to check whether q2.i_2 has any callers left once all the files are converted.